The push settings interface only offers generic names such as setValue and setFlag, so callers like the push-notification task cannot ask for the registration state, sender id, client ids or message bundles by meaning, and it relies on an isPushEnabled call. Expose these operations under names that say what they do.

Today SettingsProvider declares only vague methods: setValue, setFlag, and probably the getters and fetchers that PushRegistrar overrides (getIntValue, isFlagSet, fetchString, fetchValue, fetchBundle, getKey, setKey). PushNotificationAction calls push.isPushEnabled(), which this interface does not appear to declare. I will add descriptively named methods: getRegistrationState (bit flags), setSenderId, register(force), observeBundle, observeFcmClientId, observePushClientId, hasPushClientId and getFcmClientId (empty string when none). I keep the old names instead of renaming them because other callers probably still use them. In PushRegistrar each generic method except setKey delegates to its new counterpart: setValue calls setSenderId, setFlag calls register, and so on. That way the old and new names cannot drift apart.

PushNotificationAction should return getRegistrationState(). That value is an int of flags, not a boolean, so whatever reads the task's result needs a check. setKey goes through setTenantId, which stays off the interface. Tests should pin down three things: each generic method gives the same result as its named twin, the action returns the registration state unchanged, and register(true) registers again even when already registered.